Downloading a file from a web page in the app's web view goes wrong when the link has a query string, such as a versioned link ending in "timetable.pdf?v=2". The file is saved under a name whose extension is taken from the whole URL, so it does not end in ".pdf" and other apps cannot open it. A failed download also still reports "下载成功". Files should keep their real extension, a failed download should say so, and a malformed or undecodable inline image should not crash the app.

When a download starts, the web view builds the saved file name from the current time plus everything after the last '.' in the raw URL. For a link like "…/timetable.pdf?v=2" that yields ".pdf?v=2", so the extension on disk is not ".pdf" and a listing filtered by ".pdf" finds nothing. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in the host or in an earlier path segment, that part ends up in the name. I plan to parse the URL with Uri.parse and work only on getPath(), which drops the query and fragment. I take the text after the last dot only when that dot comes after the last '/', so the dot belongs to the final segment. Otherwise I use no extension. getPath() can return null, so I guard for that too.

In taskEnd the code shows the "下载成功" toast whatever the EndCause is, then broadcasts a media scan for a file that may not exist. I want to check cause against EndCause.COMPLETED first, show "下载失败" and return early otherwise. That way a cancelled or errored task no longer claims success or triggers a scan.

The data-URL branch decodes base64 on an io scheduler. Base64.decode throws IllegalArgumentException on bad input, and BitmapFactory.decodeByteArray returns null for bytes it cannot read, which would probably break saveToGallery. I'll catch that exception and skip saving when the bitmap is null. A test should upload a file, start a download through the listener using a link that has a query string, wait for the success toast, and check that exactly one ".pdf" file exists with the expected contents.